Instant ticket validation has no way to talk to product syncing. InstantTicketProductValidationConfig is built with only the ticket repository, the validation data, the UI, analytics, navigation and report-problem managers, and the two easy-verification hash use cases. So anything it does during validation cannot reach the app's ProductsSyncContract and keep locally held products in step with the server. The config should receive a ProductsSyncContract through dependency injection, the same way it gets its other collaborators. Every place that builds the config should supply it, and nothing else about how the config is built should change.

The factory for InstantTicketProductValidationConfig holds eight providers. Each get() calls them once, left to right in constructor order, and passes the results to newInstance. newInstance calls the config's constructor with those eight values. The class comment says the factory keeps no instance, so every get() builds a fresh config, and any sharing has to come from whatever wraps the factory. create() mirrors the constructor with the same eight providers. Nothing in that list gives the config a way to trigger or consult product syncing.

The config's Kotlin source already imports app.telnomex.contract.ProductsSyncContract, and its constructor is being reshaped to take the app's own validation types. It probably needs the sync contract to refresh products around validation or punching. The exact use belongs to the config, not the factory. Here I only need the factory to supply it.

I could let the config find a sync object some other way, through the repository or a global lookup. But all eight existing dependencies come in as constructor arguments behind providers, and that keeps the config testable with plain instances through newInstance. So I'll follow the same pattern. I add a ninth field, productSyncContractProvider, of type Provider<ProductsSyncContract>, and set it in the constructor after the report-problem manager provider. I append it as the last parameter of create() and newInstance. get() calls productSyncContractProvider.get() last and passes the result through. The parameter name productSyncContract is singular while the type is plural. I'll keep it singular so it matches the config's constructor parameter, which this code follows. I also need the ProductsSyncContract import in the factory, and the comments that say "eight" should say "nine".

Order matters. The comment on get() says a provider that throws means no config is built. The new provider is called last, so if it throws, the other eight have already been called and their results are thrown away. That is the same behavior any failing provider already has. The comment on newInstance relies on all the types being distinct, so that a reordering in the config's constructor fails to compile instead of quietly swapping dependencies. ProductsSyncContract is distinct from the other eight types, so that guarantee still holds with nine. The factory's lack of caching also stays the same. The sync contract provider itself is probably scoped higher up, so each fresh config probably shares one sync instance, but that depends on how the binding is scoped, and I should check it.

Every caller of create() or the constructor has to pass the new provider, or the build fails. That mainly means the generated component, where AppComponentImpl's provider fields are being reorganized anyway. Whatever binds ProductsSyncContract has to be reachable from where the instant ticket config is assembled. The config's constructor also has to take ProductsSyncContract in ninth position, after InstantTicketValidationReportProblemManager, to match the call in newInstance. Any hand-written test or module that calls newInstance directly needs the extra argument too, and I still need to check for those.

A test should build the factory from nine stub providers and check three things. First, get() calls each provider exactly once, in constructor order, with the sync provider last. Second, the returned config holds the sync contract it was given. Third, two get() calls return different config instances. A second test should call newInstance with nine concrete values and confirm the config builds. A third should have the sync provider throw and check that get() propagates the error and returns no config.